The dependency-injection factories, including ContextInterceptorFactory, are typed against opaque names like Y4.c_2, Z4.a_2 and Y4.d_2.a instead of Dagger's real provider types. Nobody can tell what they are, and they fit awkwardly with standard Dagger. They should use Dagger's own provider and javax.inject types.

ContextInterceptorFactory implements Y4.c_2 and holds a Y4.c_2<Context>. Its delegate-based constructor, createFromDelegate, takes a Z4.a_2<Context> and wraps it through Y4.d_2.a before building the factory. Reading the code, Y4.c_2 is probably Dagger's internal Provider, Z4.a_2 is probably javax.inject.Provider, and Y4.d_2.a is probably the adapter between them. The names give none of this away, and callers that hold a javax.inject.Provider have to go through an unclear type. I'll switch to dagger.internal.Provider for the field, constructor, create and implements clause. createFromDelegate will take a javax.inject.Provider<Context> and wrap it with Providers.asDaggerProvider.

This is a mechanical rename, not a redesign. The other factories and members injectors need the same treatment, with N4.a_2 becoming MembersInjector. provideInterceptor keeps its signature. The implements clause stays raw, as it was before. Any call sites that still pass the old types need a look. A test should build the factory from a javax.inject.Provider through createFromDelegate and check that get returns an interceptor built from that Context.